The gesture detector factory makes its two detectors through a `create()` call on the inner factory object. That call does not match how the factory is meant to be used. Both the primary and the secondary effect should get their detector through the factory's standard function-invocation entry point, so that the paired detectors build and behave as expected.

Right now `GestureDetectorFactory` sets `factory.producer` to the incoming state and builds a `PairHolder3`. It then calls `factory.create()` twice and casts each result to `AssertionsHolder`. The first result goes into a `PrimaryEffect` stored as `pair.first`, the second into a `SecondaryEffect` stored as `pair.second`. The class itself implements `Function0`, which probably means the inner factory is also a zero-argument function whose contract method is `invoke()`. If so, `create()` either does not exist on that type or bypasses the path that reads `producer`. That is where the mismatch comes from. I still need to check the inner factory's type before relying on that.

The fix is to call `invoke()` at both sites and leave the casts and the wiring alone. Adding a `create()` alias on the factory would keep two entry points in sync for no benefit. Each effect must still get its own instance from a separate call, not one shared detector. A test should pin down that both `pair.first.detector` and `pair.second.detector` are non-null, distinct objects made after `producer` is set.